RecyclerScrollListener's onScrolled calls unclear short-named methods (a2, d2, i) on the layout manager and adapter. Those names do not read as the RecyclerView API. The listener should use the standard public methods so that it is readable and builds against the normal library.

Right now onScrolled casts the layout manager to LinearLayoutManager and calls a2() for the first visible position and d2() for the second position. It computes visibleCount as the absolute difference of the two, and it gets totalCount from the adapter's i(). Those names are unclear and are not the public RecyclerView API, so nobody can tell what they return. I'll use findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount, which match what the variable names and comments already say.

I'm keeping the behaviour as it is: the cast still throws ClassCastException for other layout managers, and visibleCount stays an absolute difference rather than a count plus one. The change-only forwarding of the three values below stays the same. A test should scroll a LinearLayoutManager-backed list and check that firstVisible, the difference, and the adapter's item count reach the callback. It should also check that repeated equal values are not forwarded. Other callers that use similar short names probably need the same look.